The per-slot effect state on pathing entities carries misleading names. Its controller field is called `animation`, which clashes with the entity's own `animation` field. Its id field is called `offset` but holds an effect id. The entity's array of these states is `displayStates`. The names should say what the values mean, so that the slot-model code reads correctly.

Right now DisplayState keeps an AnimationController in a field named `animation`. PathingEntity also has its own `animation` field, of type AnimationControllerImpl, so any code that touches both is ambiguous. The id that setSlotModel compares and stores, scaled by 1278332037 on read and 460737613 on write, lives in `offset`, even though nothing about it is an offset. Callers already read these values as effect ids. Some code, for example the loop in buildSlotModels and the Npc lookup, already refers to `animController`, `effectId` and `spotEffects`. So the cleanest path is to rename the fields to match those names rather than pick new ones.

I'll rename `animation` to `animController` and `offset` to `effectId`, keeping the nonzero initial value unchanged. On PathingEntity, `displayStates` becomes `spotEffects`, and I'll update its allocation of four states, setSlotModel and buildSlotModels. Other users of these fields probably exist and still need a look. This is purely a rename, so the multipliers and behaviour stay the same. A compile check plus a test that a newly built slot reports id -1 should cover it.